The network tests each start the simulator their own way. The HTTP server test keeps package-private helpers for writing a simlet, starting the server with -s and -p, and finding a free port. A test in the http.netty package borrows these helpers from that class, while the Netty simulator client test in another package has its own copy of the same init and ServiceLoader boot code and its own free-port helper. I want one shared way for all network tests to start the simulator the same way the program does, so the copies cannot drift apart.

Right now NettyHttpServerTest holds three static helpers: writeSimlet, startServer and freePort. startServer builds an argument array beginning with "-s", the sims directory, "-p" and the port, then appends the caller's extra arguments. It runs HttpBrabeRixInit with that array, takes the first SimulatorConfig from ServiceLoader, asks it for a SimulatorServer built from the app config, starts it and returns it. These helpers are package-private, so only tests in the http.netty package can reach them. NettySimulatorClientTest sits in braberix.shaded.com.braberix.netty. It repeats the whole boot sequence inline, writes its simlets with Files calls directly, and has its own private freePort.

The cause is where the code lives. A helper inside one test class cannot cross package lines, and other test classes depend on a test class for plumbing. My plan is to move the three helpers unchanged into a small public final utility class in the netty test package, called TestSimulators, with a private constructor. Each test then static-imports from there. I could make the helpers in NettyHttpServerTest public instead, but then the client test would depend on an unrelated test class in a different package. That is worse than one neutral home.

After the move, NettyHttpServerTest keeps tlsSocket and exchange, because those are about HTTP exchanges, not startup. It drops the imports it no longer needs: HttpBrabeRixInit, SimulatorConfig, ServerSocket, Files and ServiceLoader. The other http.netty test still imports exchange and tlsSocket from NettyHttpServerTest and switches the other three to the new class. NettySimulatorClientTest calls startServer with its -certificate and -private_key arguments. That yields the same argument array it built by hand before, since the prefix order is the same. I should also check any other tests that might have copied this boot code.

This is a test-only refactor, so no new test is needed. What matters is that the existing suites still pass unchanged. That confirms the shared startServer behaves like both earlier versions, including the TLS arguments passed through to the client test.